The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.first_field. Android resource ids are normally generated under R.id, so these lookups do not match the standard resource class. That can break compilation or leave bindings tied to an unusual id holder. The binding classes should resolve their view ids from the standard R.id entries, and the view lookups should otherwise work exactly as they do now.

In WorkerExpenseThreeValuesBinding.bind, each child view is fetched by setting id from R.ViewIds and calling ViewBindings.findChildViewById. The lookups are nested null checks, and id keeps the value of the lookup that failed so the error path can report it. The problem is only the qualifier. Layout ids normally live in R.id, and it is unclear what R.ViewIds refers to. I will switch every reference to R.id and keep the field names first_field, first_value, second_field and so on up to tv_description_title, and I will leave the casts and null checks alone.

This is not a one-file edit. The same qualifier appears across many bindings: the four-values item binding with its labeled break, and the data-binding classes that fill a SparseIntArray in a static block. I change those too and leave the slot numbers as they are. Other affected files still need a search for any remaining R.ViewIds references. Once all are gone, the project compiles against the standard R class. A test should inflate each layout and check that bind succeeds, and that a missing view still reports the right id.